Debug logging across the app's fragments and billing code goes through several separate in-house helpers with different names and packages. All of it should go through one shared logging library, so output is consistent and configured in one place.

In OutfitFragment, onDestroyView and onRefresh each write a lifecycle trace through DebugLog.log before the real work: detaching the adapter from the recycler, or starting a repository load. Other fragments use DebugLog.log or a Logger.log from one of two packages for the same traces, and the billing callback uses yet another helper. That spread is the problem. I'll move every call site to Napier's debug call. Napier is a Kotlin object, so from Java I call Napier.INSTANCE.d with the message and pass null for the throwable and tag parameters.

I could instead send all the old helpers to one of the existing ones, but that keeps an in-house wrapper alive for no reason. The message strings stay exactly as they are, and no other behaviour in these methods changes. The old DebugLog import goes. Whether DebugLog is still used elsewhere, or can be deleted, needs a look. Napier probably needs an antilog installed at app start, or nothing is printed. A test would mainly confirm the build compiles and that the lifecycle messages still appear under debug.